The binding-creation mode is passed everywhere as `qx.d_2.INFLATE`, sometimes aliased as `BindingMode` or `CreateMethod`. The name is opaque and callers disagree on what to call it. Activities and fragments should use the library's own `CreateMethod` enum under its real name, so the code reads consistently.

Right now `VipDetailActivity` builds its binding delegate with `px.a_2(VipDetailBindingFactory(this, qx.d_2.INFLATE))`. Other call sites get the same value through `viewBinding(...)`, `binding(...)` or `qx.c_2.d(...)`. What `qx.d_2` is, is unclear from its name. Some files alias it as `BindingMode` and others as `CreateMethod`, which hides what it means. I'll import `by.kirich1409.viewbindingdelegate.CreateMethod` and pass `CreateMethod.INFLATE`. Where a file used an alias, I replace the aliased import and point its call sites at `CreateMethod`. I won't add yet another alias.

This only works if the `px` and `qx` entry points, and factories like `VipDetailBindingFactory`, accept `CreateMethod` as their parameter type. Those signatures still need a look and may have to change. Other files that still reference `qx.d_2` need the same update. Nothing should change at runtime. A build, plus opening this screen to check that its binding inflates, should confirm it.